The onboarding screen loads its resources through raw integer IDs. This covers the language and style icons, the two dialog titles, and the font used for language names. The same problem exists in the settings item list. These numbers change whenever resources are added or reordered, so the screen can quietly show the wrong icon, title or font, or crash. The numbers also don't tell a reader which resource is meant. Every resource reference should point to its named resource, so it stays correct across builds and can be read and checked at a glance.

Right now the onboarding content passes hard-coded integers to `painterResource`, `stringResource` and `FontKt.font`. These are 2131165278 and 2131165370 for the language and style icons, 2131755047 and 2131755277 for the dialog titles, and 2131230720 for the font used on language titles. These values are snapshots of generated IDs, and generated IDs are not stable. Once a drawable, string or font is added, the numbering can shift, and the code would load a neighbouring resource with no compile error. That is the root cause. Nothing ties the number to the intended resource.

The fix is to import the app's generated `R` class and refer to resources by name. The mapping is `R.drawable.ic_language`, `R.drawable.ic_style`, `R.string.language_dialog_title`, `R.string.style_dialog_title` and `R.font.language_font`. I am not keeping the literals with a comment next to each one, because that still breaks silently when the table changes. I am also not adding a local constants holder, because it would duplicate what `R` already guarantees. Named references fail at compile time if a resource goes missing, which is exactly the guarantee I want. The surrounding code stays the same: spacing, the font only on language titles, and the icon arguments.

The same literal pattern appears in the settings list, where two of the drawable IDs match these same icons. So I convert that list in the same pass, for example `R.drawable.ic_style` and `R.string.settings_style`, so both screens agree. I need to confirm that each named resource actually exists with these names, since a mismatch would now fail the build instead of showing the wrong asset. A test should render the onboarding dialogs and check that the language and style titles resolve to the expected strings. It should also check that each settings item's icon and title IDs equal the named `R` entries.